The shared collaborative element has no single type. The manager calls it ShareNode, two conference fragments take CollaborativeInfo, and the tel collaborative fragment takes CollaborativeNode. Callbacks and getters disagree on what they pass around, so listeners can drift out of sync with the manager. Every consumer should agree on one type so collaborative change notifications reach each fragment as the same object.

In TelCollaborativeFragment, onColChanged receives the previous and current element as CollaborativeNode. The display-layout path reads collaborativeManager.getCollaborativeNode() into a CollaborativeNode local before pushing it into DisplayLayoutManager. Meanwhile CollaborativeManager is moving its stored node, notifyColChanged and getCurShareNode to one unified type, and the other listeners are being retyped to match. Once the listener interface carries that type, this fragment's @Override no longer matches and the local assignment won't type-check. The simplest fix is to retype the override parameters and the local, and swap the CollaborativeNode import for the new one. I could wrap or convert at the boundary instead, but that keeps a second type alive for no gain.

The bodies stay as they are. The getView() null guard and the null-current handling keep working. The collaborativeNode != null check and the instance.enabled check keep guarding the layout push. The CollaborativeInfo import stays for now; I should check whether anything in the file still uses it. I also need to confirm that getCollaborativeNode returns the unified type. A test should check that switching the shared element notifies this fragment with the right previous and current values, that a null current leaves full view, and that the gallery or full-screen push still happens when the display layout is enabled.